The game view class is hard to read because many names do not match what the code does. For example, a check that decides on the rating prompt talks about "rewards". A routine that moves cards to the foundation during the automatic phase is called "solution playing". The handler for the center/select key is named after the menu key. The method that asks the server for a solution is named as if it sends a game result. There are also leftover throwaway names and bare magic numbers. I want everything renamed to say what it means, with no change in behaviour.

Most of this class works, but the names point readers the wrong way. `shouldShowRewardPrompt` counts games played and looks at the win ratio before asking for a rating, and the dialogs it leads to, `getRateRewardDialog` and `getAppRewardDialog`, are a rate prompt and an app offer. `playSolution` recurses while `gameState.getPhase()` is 5 and sets the board stage to the destination, so it moves cards to the foundation. `handleMenuKey` is reached from KEYCODE_DPAD_CENTER, the thumb buttons, and a short tap in phase 0, so it is the select action. `sendGameResult` builds the request described by its own comment as carrying the deal number, and its `gameLayout` parameter is always given `gameState.getDeck().getNumber()`. So I will rename these to `shouldShowRatePrompt`, `getRateDialog`, `getAppOfferDialog`, `moveToFoundation`, `handleSelectKey`, `requestSolution`, and `dealNumber`.

There are smaller misnamings too. In `snapshotState` the ByteArrayOutputStream is called `bais`, which reads like an input stream, so it becomes `baos`. In the Facebook share branch, `appId` ends up holding the whole query string, so `query` fits better. The game-over dialog copies `newDeal` into `finalNewDeal` only so the anonymous click listener can capture it. `newDeal` is assigned once and never changed, so the listener can use it directly. I still need to confirm that nothing further down that method reassigns it and that the project's Java level accepts effectively-final capture.

`HelpDialog` is the densest part. It has parameters like `paramContext`, `paramString` and `paramView`, locals like `localCommandBar` and `localWebView` that are later copied into the final fields, and `arrayOfInt`. I will assign `commandBar` and `webView` directly and give the parameters plain names. The magic values get constants:
- `0xFF` on the touch action becomes `MotionEvent.ACTION_MASK`.
- The gravity value 51 becomes `Gravity.LEFT | Gravity.TOP`, since 3 plus 48 makes 51.
- Background colour 0 becomes `Color.TRANSPARENT`.
- `indexOf(63)` becomes `indexOf('?')`.
- The raw intent action and extra strings become `Intent.ACTION_SENDTO`, `Intent.ACTION_VIEW` and `Intent.EXTRA_SUBJECT`.

Each of these has the same value as the literal it replaces, so behaviour does not change. The file probably needs imports for `Color` and `Gravity`, and I will check that.

I am choosing renames over restructuring on purpose. The deal-number masking in the solution request, the phase checks, and the prompt thresholds all stay exactly as they are. This change is only about readability. Moving `webView` assignment earlier in the `HelpDialog` constructor is fine because the field is final and still assigned exactly once. The anonymous `WebViewClient` reads its `url` argument and the outer view's fields, not the `webView` field.

`getRateDialog` and `getAppOfferDialog` are public, so callers outside this class break. At least the web service test calls `v.getRateRewardDialog()` and `v.getAppRewardDialog()` and must switch to the new names. I will search the project for any other callers of the old public names. The private renames only affect call sites inside this class: the new-game flow, game-over handling, key dispatch, touch release, the solver permission callback, and the recursive foundation move. The compiler will catch any I miss.

Since nothing should behave differently, the existing tests are what need to hold. The prompt test should still show the rate dialog, click its button, and see exactly one post to the rate endpoint. It should then do the same for the app offer and its endpoint. The connection-error path, where the rate dialog is shown and dismissed, should still leave no dialog open. The checks that matter are that the posted payloads are unchanged, that the help dialog still covers the game view, and that its mailto links still drop everything after the question mark.